The player code has collected dead weight and unclear naming that makes it harder to maintain. In `play()` it builds a data source factory and an extractors factory that are never used. The constructor recomputes the user agent it has just stored. The debug log call spells out the class name instead of using the shared tag. Several player listener callbacks have parameters named `b` or `reason` that don't say what they carry. The goal is to tidy this up without changing playback behaviour, so the class reads clearly and lint stays quiet. The same kind of cleanup is happening elsewhere in the app.

In `play()`, after the player is created and attached to the view, the code builds `mediaDataSourceFactory`, a `DefaultDataSourceFactory` that takes the bandwidth meter cast to `TransferListener`. It also builds a `DefaultExtractorsFactory`. As far as I can tell, neither local is used by the code that later builds the media source from `urlString`. That path probably relies on the `dataSourceFactory` field set in the constructor. I still need to read that branch to confirm nothing downstream expects these locals.

If nothing does, I can delete both, and the `DefaultExtractorsFactory` and `TransferListener` imports become unused and go too. I'm keeping the `DefaultBandwidthMeter` local, because the adaptive track selection factory still takes it. Dropping the cast also gets rid of a construct whose purpose was never obvious.

In the constructor, `userAgent` is assigned from `Util.getUserAgent(...)`, and then the very same call is made again as an argument to `DefaultDataSourceFactory`. I'll pass `userAgent` instead. The value is identical, so `dataSourceFactory` ends up configured the same way. This just removes the duplication, so the two can't drift apart if someone later changes the app-name string handling.

The log line in `play()` uses `PlayerManager.class.getSimpleName()` where the class presumably already has a `TAG` constant. I need to check that `TAG` exists and resolves to the same string. If it's defined some other way, the log tag could change, which matters only to anyone filtering logcat. Using the constant keeps this call consistent with the rest of the class.

For the listener callbacks, I'm renaming `b` in `onPlayerStateChanged` to `playWhenReady`, `b` in `onShuffleModeEnabledChanged` to `shuffleModeEnabled`, and `reason` in `onRepeatModeChanged` to `repeatMode`. The last one matters most, because `reason` suggests a different meaning from the value actually delivered. Parameter names don't affect overriding, so the `@Override` bindings are unchanged.

One thing to watch is that `playWhenReady` is already a parameter of `play()`. The listener is an anonymous class, and if it sits inside `play()`, the new parameter name would shadow the outer variable. I need to check that the state-change switch never relies on the outer value. It appears to switch only on `playbackState`, but I'll confirm that before renaming.

There's no behaviour to pin down beyond "nothing changes", and a test would really check that too. Playing a valid URL should still build a source and start playback honouring the `playWhenReady` argument. A null URL should still create and attach the player without a source and without setting play-when-ready. State transitions through values 1 to 4 should still drive the controller timeout and related UI exactly as before. A compile plus a quick lint pass for unused imports and locals covers the rest.